The swipe-action preference reaches into AndroidX `Preference` internals through short field and method names. It writes `this.H` for the layout, overrides `o` for binding, calls `f` to read the stored int, and reads `this.d` for the context. Its `IntResolver` overrides are still named `getLowBits` and `getHighBits`. This makes it fragile and hard to read, and it no longer matches the renamed interface used elsewhere. The goal is for it to use the public `Preference` API and the current interface method names while behaving exactly as before.

Right now the constructor sets the layout by assigning `this.H`. The binding hook is `o(PreferenceViewHolder)`, which calls `super.o`. The persisted swipe-action value comes from `f(AppUtils.getDefaultValue(this))`, and the context comes from `this.d`. The sibling accent-color preferences are moving to `onBindViewHolder`, `getContext()`, `setLayoutResource` and `notifyChanged()`. `SnoozeForegroundIntentService` already implements `IntResolver` with `toIntValue` and `sizeOf`. So this class has to follow along. Its parent `AccentColorDialogPreference` now overrides `onBindViewHolder` rather than `o`, so a leftover `o` override probably no longer runs. The `getLowBits`/`getHighBits` methods, still marked `@Override`, would no longer override anything.

I map each usage to its public counterpart: `setLayoutResource(2131493065)`, `onBindViewHolder` calling `super.onBindViewHolder`, `getPersistedInt(...)` and `getContext()`. I rename the two resolver methods and keep their bodies delegating to `AppUtils.getLowBits` and `AppUtils.getHighBits`. Ordering matters. The super call must still run before `view.setBackground(null)` so the accent is cleared afterward, and the single persisted value should still feed both icons. The `instanceof ImageView` guard on button1 stays. The stale comment mentioning `super.o` can be left for now. A test should bind a holder and check that the item background ends up null and that button1's image matches `resolveEnumByIndex` for the persisted value. It should also check that the resolver methods return the low and high bits.